The video list panel's test layout renders wrong. The red title text view reuses an id that belongs to another item, so lookups and relative-layout rules can hit the wrong view. The second control button's red background comes out fully transparent. The third control button is added to the root layout when it shouldn't appear there. Each of these should render as intended.

In the panel's setup, textView1 gets ITEM_TITLE_2 as its id. That id probably also names a real title item, so a rule or lookup keyed on ITEM_TITLE_2 can resolve to this red debug text view instead. I'll give it ITEM_RESERVED_ID. I still need to check that this constant exists and isn't used by another view. I should also look for any layout rule that anchors to ITEM_TITLE_2 and actually meant this text view. button2 is set to 0xFF0000. As an ARGB int that has a zero alpha byte, so the button is invisible. Writing 0xFFFF0000 makes it opaque red, matching textView1's colour.

button3 is added to rootLayout right after button1, but it has no layout params in this section. It probably shouldn't be attached here at all, so I'll drop that addView and keep button1's. button3 is still constructed and given CONTROL_BUTTON_3, so I need to make sure no later rule refers to CONTROL_BUTTON_3 as if it were in the layout. A test should check three things: the text view's id, button2's alpha is opaque, and rootLayout has no child with CONTROL_BUTTON_3.